The two dialog listener classes used by WeatherMainFragment are top-level classes whose names contain a dollar sign, which makes them look like inner classes and is confusing and fragile with tools. They should get plain, readable names, and the fragment should keep working the same way.

Today WeatherMainFragment creates WeatherMainFragment$CityDialogListener when it shows the location-correct confirmation dialog, passing itself and the SelectedCityInfo. When it falls back to the location permission guide, it creates WeatherMainFragment$ConfirmDialogListener. Both are ordinary package-level classes that extend AlertDialogFragment.ClickListener. The dollar sign in their names mimics the naming of nested classes. That misleads readers, and it can clash with how build tools and reflection treat such names. I am renaming them to WeatherCityDialogListener and WeatherConfirmDialogListener. I am not turning them into real inner classes, because they already hold an explicit mainFragment reference, and keeping them separate keeps the change small.

The class declarations, their constructors and the two construction sites in the fragment all need to change together. Constructor arguments and behaviour stay as they are. Other code, such as proguard rules or reflective lookups that still use the old names, probably needs a search too. A test should check that both dialogs still show and still call back into the fragment.